The invoice detail screen is hard to follow because its names say the opposite of what the code does. The field called the "normal" type tab selects the non-normal invoice (invtype 2, with registration phone and bank fields), while the "company" tab is the one that sets `normalInvoice` to true. One tab is looked up through a third-party library's resource class. Names like `sv` and `saveParam` say nothing, and a reused `key` variable is assigned inside calls. I want names that match the behaviour, with nothing changing for users or for what is sent and saved.

Right now `normalTypeTab` is bound to `R.id.bt_normal` and sits with `normalSection` (`R.id.info_section`), and that pairing is the default selection with `normalInvoice` false. So the tab named "normal" is the special invoice: submitting from it sends invtype 2 and goes through the `!normalInvoice` branch, which asks for regtel, bankname and bankcard. The tab named `companyTypeTab` is the one whose handler sets `normalInvoice` to true and sends invtype 1. Anyone reading `selectNormalType` expects it to choose the normal invoice, and it does the reverse. The cause is naming only. The logic is consistent with itself.

I'm renaming by meaning. The `bt_normal`/`info_section` pair becomes `specialTypeTab`/`specialSection`, and the other pair becomes `normalTypeTab`/`normalSection`. The handlers become `selectSpecialType`, which sets `normalInvoice` false, and `selectNormalType`, which sets it true. I could rename the layout ids or the `normalInvoice` flag too. But the ids live in layout files, and `normalInvoice` is persisted as `isNormal` in the saved params, so touching either risks breaking restored state. Keeping the flag and the ids fixed and renaming only the Java fields leaves behaviour alone.

The second tab is currently found through `com.allenliu.versionchecklib.R.id.normal`, which ties this screen to an unrelated version-check library for no visible reason. I'll look it up through the app's own `R.id.normal`. In a merged Android build the library's id constant probably resolves to the same value, but I still need to confirm that the app's `R` exposes `normal` and that it refers to the intended view in this layout.

Inside `submitInvoice`, a local `String key` is assigned inside calls like `putString(saveParams, key = "regtel", rp.getParam(key))`. The same pattern appears again further down for idname, phone and address. It works, but it is easy to misread, and the creditsno2/company3 lines assign `key` without ever reading it. I'll write each key literal twice and drop the variable. The saved key names must stay exactly regtel, bankname, bankcard, creditsno2, company3, idname, phone and address. That keeps the saved data stored under the same keys as before, so existing saved data still loads. The lambda parameter `sv` becomes `data`, `saveParam` in `showSavedInfo` becomes `info`, `bottomBar` becomes `submitButton`, and `switchTab`'s parameters become selected/other tab and section, matching its doc comment.

The restore path in the saved-info loader calls `switchTab` based on `isNormal`. Both branches must swap to the new names in matching order: `normalInvoice` true selects `normalTypeTab` and `normalSection`. If I swap the order in only one branch, returning users see the wrong section. The same goes for the `onCreate` default and the two click handlers. Every `switchTab` call needs checking so that the first argument of each pair is the tab the flag implies. Related screens in the project are getting the same kind of cleanup, such as clearer field names and dropped redundant `findViewById` casts, but this file needs nothing from them.

Tests should pin down the behaviour, not the names. The default selection submits invtype 2 and validates regtel, bankname and bankcard when `hasBankInfo` is true. Tapping the other tab submits invtype 1. Restoring saved params with `isNormal` true shows the normal section and leaves the special one hidden, and false does the reverse. The saved JSON keys match the list above. With `hasBankInfo` false, company and the other title fields still come from `savedInvoiceInfo`. A quick check that tapping each tab highlights the right view would catch a wrong `R.id.normal` lookup.